When a homework entry is marked as read, the server call succeeds but the list never shows it. The row stays marked unread until the list is reloaded. On a successful read, the view should update that row at once, so the list matches what the server recorded.

Right now addHomeWorkRead in HomeWorkMainPresenter sends serid, schserid and classid with the user id recorded by the last getListData call. It subscribes with a CommonSubscriber whose onNext does nothing. The method already receives a position, but nothing uses it, so the view never learns that the read went through. The HomeWorkMainContract.View has an onRead(int position) method, and its contract says read and delete name an item by list position. So the fix is to call mView.onRead(position) from onNext, then update the Javadoc so it no longer says the reply is ignored.

I'm keeping the update tied to server success rather than flipping the row optimistically in the view. That way a failed request leaves the row unread, and CommonSubscriber presumably handles the error. The class-inform and school/system-inform presenters get the same position-based onRead treatment, so the three stay consistent. One edge case still needs a look: the position can go stale if the list is refreshed or an item is deleted before the reply comes back, so the view's onRead should probably check bounds. A test should check that onRead gets the passed position on success and is not called on error.